LongClickAdapter and related code reference opaque single-letter types such as ye.l_2 and ze.l_2 where standard Kotlin function and null-check types are meant. This makes the code hard to read and to interoperate with. It should use the standard Kotlin types directly.

Right now LongClickAdapter has two modes. Kind 0 forwards to the browser activity. Any other kind casts target to l_2, calls invoke(v) on it, and unboxes the result as a Boolean. Its constructor also takes an l_2. Judging by how it is used, l_2 is a one-argument function, which is Kotlin's Function1. Its name says nothing, though, and callers that hold a real Kotlin lambda would probably need some adapter. So I am replacing the import and the constructor parameter type with kotlin.jvm.functions.Function1, and changing the cast in the long-click path to Function1. The Javadoc has to say Function1 too.

Behaviour stays the same. A null result still throws NullPointerException, and a non-Boolean result still throws ClassCastException. The companion DispatchRunnable change swaps ze.l_2.g for Intrinsics.checkNotNullParameter in the same way. Every caller that builds a LongClickAdapter with an l_2 instance has to pass a Function1 now, so I still need to check those call sites. A test should check that a Function1 returning true or false decides whether the long click counts as consumed, and that kind 0 still reaches the browser activity.